The checked-in DI factories no longer match the updated Factory interface. The interface now asks about singleton and releasable annotations, and the old "singleton in scope" query has been renamed. Until every factory reports these correctly, the project does not compile against the new library.

Right now BonusVotePresenter__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. Its javadoc says that each request, such as each fragment injection, builds a new presenter. The interface it implements has since changed. That method is renamed to hasProvidesSingletonAnnotation, and the interface probably also declares hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. With the old name, the @Override no longer matches anything, and the new abstract methods are left unimplemented.

I will rename the method and keep the existing doc comment. I will add the three new methods, each returning false, because the presenter carries none of these annotations and the per-request behaviour should stay as it is. The same rename and additions apply to every sibling factory. EpicaApiWorker__Factory is different: its hasSingletonAnnotation should return true, probably because that worker is a singleton, so I must not blanket-copy false. The factories not covered here still need a check. A test should confirm that each injection still yields a fresh presenter and that the singleton-annotated worker is shared.